The dialogs and activities that read remote switch settings still type their config callbacks against the old AppConfig class. These include the reward result dialogs, wallet dialogs, splash, check-in and speed-up screens. They should all use the AppSwitchConfig bean from the remote data package, so that one config type is used everywhere.

In NewChipsResultDialog, scheduleRewardSplash takes an AppConfig. It reads getRewardSplashDelayTime, multiplies that by 1000L to get milliseconds, and falls back to 3000 ms when the config is null. The same config object reaches many other screens. They call isShowInteractionAfterDialogClose, isSupportWriteCalendar, isSupportAutoSign and getSpeedUpInterval. JsBridge serialises a fresh instance, and TypeMatcher compares class identity exactly. Each of these still names app.sdk.config.AppConfig, while the data these callbacks deal with is probably what app.data.remote.bean.AppSwitchConfig now describes.

I swap the import and the parameter type to AppSwitchConfig in every consumer. The method bodies stay as they are, and I don't add an adapter or subclass. Because TypeMatcher.isTargetType uses ==, a subclass would not match, so the exact class has to change there too. I still need to confirm that AppSwitchConfig exposes each getter these files call, with the same units. For this file that means the delay must still be in seconds. A test should pin down the 5 → 5000 ms conversion and the null → 3000 ms fallback.